The coupon page fragment no longer matches the project's current API layer. It imports BaseFragment from a package that has been relocated, and it calls a coupon-list service method with an Rx-style subscribe that the service no longer offers. It should compile and load coupons as before.

CouponPageFragment extends BaseFragment from com.shop.seller.wrapper and loads coupons through ApiConfig.getService().getCouponList(userId, "0", cost, ""), attaching an HttpResponseCallback<JSONObject> with subscribe. The project is moving BaseFragment into com.shop.seller.common.wrapper. The service interface is also changing: its methods return call objects that are started with enqueue, and they take names closer to the backend endpoints. The sibling fragments for discounts, type and goods shielding, VIP members and fans get the same treatment. For this fragment the method becomes queryAvailableCoupons. The discount fragment uses queryAvailableCouponList instead, so I need to keep the two apart.

I keep the arguments and the "0" type flag unchanged. The comment ties that flag to defCouType and to updateParams. I also leave the callback type and its onDataSuccess signature alone, so only the import and the call site change here. I still need to check two things. First, that queryAvailableCoupons really declares a JSONObject response with the same four parameters. Second, that HttpResponseCallback works as an enqueue callback. A test should confirm that opening the coupon page still fills the adapter from a successful response.